The test stubs are split across several separate fake servers: one for direct threads, one for stickers, one for comments, one for shopping. Each holds its own copy of the world, so the data never lines up. A direct message can name a sender "bob" whose id is just the string "u2", which no signed-in account owns. A shared product can point at an id that no catalogue contains. A shared comment can refer to a post that nothing ever created. Tests should build one coherent world instead, with real signed-in users, real merchants and products, and real posted media, so that screens are checked against consistent data.

Today these row tests seed data through three separate stubs. `DirectThreadServer` takes free-form ids paired with display names, such as "u2" with "bob", "u3" with "ann", or `me` with "me". `StickerServer` holds the sticker tray, and `CommentServer` holds comments keyed by whatever media id the test chooses. Nothing ties these together. `sendShareComment` is handed the post owner, the comment author and the comment text as loose strings, and those strings only agree with what `CommentServer` holds because the test author typed them consistently. `sendProduct` passes "p7" with a name and a price inline, and no shopping record exists behind it.

The root problem is that every stub owns a separate slice of state, so every cross-reference between them is hand-copied. That lets a test pass against data the real app could never produce. It also means a screen that resolves a name from a user id, or a product from its id, cannot really be exercised. Other suites already show the same move happening elsewhere: the shopping tests switch from `ShoppingServer` to a single `IGTVServer` with `addMerchant`, `addProduct` and `reset`. An upload test also comments on media it posted itself. So I want this file on the same unified server.

I considered keeping the old stubs and just making the ids match, for example by signing "bob" in as "u2". That keeps the duplicated state and only hides the drift. It is better for senders to be real accounts from `SignInServer.signIn("bob").userId`. Send calls then take only a user id, and the server derives the display name from it. That is why `send`, `sendVideoCallEvent` and `sendReelShare` lose their name arguments. I add a `bob` property next to `me` so each test does not sign in again by hand.

The products case needs care. The server now issues product ids, so the test captures `blue` from `addProduct` and asserts the deep link is `igtv://product?id=$blue` rather than a fixed "p7". Bob also has to become a merchant first with `addMerchant`. The priceless "Red mug" still passes null for the price, so the GONE price view keeps being checked. In the video-call test, "ann" becomes a signed-in id, and the user deep link uses `$ann`. The span start at 10 still falls on "ann", because "bob added " is 10 characters and the text is unchanged. For the shared comment, dave posts real media through `postMedia`, and `addComment` returns the comment id that `sendShareComment` now takes. The server can then derive "carl commented on dave's post" from actual records. The sticker calls only change receiver.

Other places have to follow. The direct-thread test file makes the same conversion, and the shopping tests move to `IGTVServer`. The server itself probably needs `send`, `sendProduct`, `sendShareComment`, `sendReelShare`, `sendVideoCallEvent`, `sendPlaceholder` and `sendProfile` overloads keyed by user ids. The thread and row code that reads names and ids is probably also worth a look, to confirm it resolves names from the server and not from fields the old stub stored.

The assertions should pin down the observable results. Sender names like "bob added ann to the video chat" must come from the signed-in accounts. Product and user deep links must use the ids the server returned. The comment-share header must name both the commenter and the post owner. Tapping it must still open the right comment thread. The analytics events must still carry `thread_id` "vc1" for both video-call rows.